Splitting a text block and leaving a list both go through the multi-kind DispatchTask, identified by a kind byte and untyped slots. Kinds 0 and 3 should each become their own edit type with typed fields, so the callers read clearly and slot mix-ups cannot happen.

Today TextChangeListener builds both edits through DispatchTask. Splitting a text block passes kind 0 with the editor, text provider, prefix and tail into Object slots. Leaving a list uses a dedicated constructor that sets kind 3 and stores the parent in third and the item in fourth, the reverse of kind 1. Inside k, each case casts its slots back to the right types, so a wrong argument order fails only at runtime. Kind 0 records the old and new text for the item at index, then inserts the tail right after it. Kind 3 splits the list around the new paragraph.

I'm moving each case, with its constructor, into its own class, SplitBlockEdit and LeaveListEdit, with typed fields and the same body. The two call sites switch to those classes. DispatchTask keeps kinds 1, 2, 4 and 5, and its constructor comment needs updating. Each new class must also implement whatever interface applyEdit expects; I still need to check what that is. Tests should pin the kind-3 branches: both sides empty replaces the list, and when before is non-empty, a non-empty after becomes a new list at index+2. They should also check that a split records the prefix text and inserts the tail at index+1.